The DLNA cast tests assume the media server always listens on port 8090. The expected cast URL and the URL prefix check are both written with that port. Because of this, test classes that start the media server can collide with each other, and with anything else on the machine that holds that port. When that happens the runs are flaky or fail. Each test run should give the media server its own free port, and the assertions should follow whatever port is really in use, so these tests pass reliably whether they run alone or together.

Today CastCentralDlnaTest sets only report.host in its static block. It then asserts that the renderer received "http://127.0.0.1:8090/video-item-2" and that MediaServer.urlPrefix equals "http://127.0.0.1:8090/". The port is fixed, so every test class that brings up FSUpnpService, and with it the media server, competes for the same socket. servesByteRanges already avoids this for its own HttpServer: it opens a ServerSocket on port 0 and reads the local port back. That pattern is what I want for the media server too. The media server appears to read its port from the media.server.port system property, so I set that property to a free port in the static block. The block runs before any @Before setup, which means the service picks the property up.

I turn the probe into a private static freePort() helper that wraps checked exceptions in IllegalStateException. The static initialiser and servesByteRanges both call it, so the probing lives in one place. There is a small window between closing the probe and the server binding, but it is far narrower than a constant port.

For the assertions, I read the port back from DLNAInstance.getInstance(app).getMediaServer().getPort() and do not reuse the value I set. That way the test checks the port actually bound and that the URL prefix is built from it, not from my own guess. Other test classes that start FSUpnpService, such as HomeUpgradeTest and DeviceListActivityTest, need the same property set to a free port before the service starts. HomeUpgradeTest also has to bind and tear down the service itself. The tests should pin down that the cast URI and urlPrefix both carry the live port.